The read-reward bottom sheet dialog for event content causes trouble when the app goes to the background. Its list of event content modules is stored in the fragment arguments, but those items are neither Parcelable nor Serializable, and Android writes the arguments into a parcel at that point. Backgrounding the app while this dialog is open must keep working.

Right now the factory in the companion object passes the list of EventViewData.EventContentModule into withArguments under KEY_DATA, and a lazy property reads it back with an unchecked cast, which only checks that the value is a List. Android writes fragment arguments into a parcel when the screen goes to the background. These module objects are neither Parcelable nor Serializable, so putting them in the bundle is the root of the problem. I could make the model Parcelable, but these are view-data types probably used in other places, and changing them to fix one dialog is more than this needs.

My plan is to keep the list only in a plain nullable var on the fragment. The factory still puts the title into the arguments and then sets the field on the new instance, and KEY_DATA goes away. The trade-off is that after process death or re-creation the field is null, so whatever reads contentData has to handle null, and I need to check those places. The title still survives through the arguments. A test should open the dialog, send the app to the background, and confirm nothing fails there, and it should check that the dialog still shows its content in the normal flow.